On the subscription plan choice screen during onboarding, the promo code row is stretched to fill the whole screen. The plan options, their prices and the "Add payment method" action end up out of view, so a new user cannot pick a plan or continue to payment. The promo code row should be only as tall as its text field, with the plans, their prices in whole dollars, and the payment method entry all visible beneath it. A UI test should guard this layout.

The shared promo code row is a Row with fillMaxWidth and bottom padding. Inside it sit a weighted text field and an Add button. The button uses fillMaxHeight so it lines up with the field. Nothing limits the Row's height, so on a screen that gives it unbounded or tall vertical space, fillMaxHeight grows the button, and the whole row with it, to the full height. That pushes everything below it off screen on the plan selection screen. The best fix is to size the Row to its intrinsic minimum height with height(IntrinsicSize.Min). The button's fillMaxHeight then matches the text field instead of the screen. I prefer this to dropping fillMaxHeight from the button, because the button should still look the same height as the field. It is also better than hardcoding a height, which would break with font scaling. The change sits in the shared component, so every screen that uses the promo row gets the fix, and I'll add a short comment saying why the intrinsic height is there.

Prices elsewhere now seem to show in whole dollars rather than cents: the gift purchase test in PaymentScreensTest looks for "45 " where it used to look for "4500". So the plan screen should show "20" as a plain figure, and I will check that the formatting change reaches it.

In SubscriptionScreensTest I'll add a test that builds SelectSubscriptionViewModel from the graph and renders SelectSubscriptionScreen with no-op callbacks. It waits for "Basic", then asserts that "Basic", "20" and "Add payment method" are displayed. Using assertIsDisplayed rather than just checking the nodes exist is what catches the layout bug, because a row filling the screen still leaves those nodes in the tree, just out of view.